The model interface behind the pay-password verification screen has a generic, numbered name that says nothing about what it serves. It is hard to tell it belongs to the verify-pay-password flow. It should carry a name that ties it to that presenter and model. Behaviour must stay the same.

VerifyPayPswCodePresenter extends BasePresenter typed on OrderModel2 and OrderStatusView. Its constructor only passes the model and the view to super, and it makes no requests itself. The interface's own comment says it is the model contract of this presenter and lists the requests VerifyPayPswCodeModel makes: getCode2 and, from the callers, getVerifyCode and confirmVerifyCode. So "OrderModel2" misleads. It has nothing order-specific about it, and the "2" suffix tells a reader nothing. I am renaming the interface to VerifyPayPswCodeContract rather than merging it into some order model. That keeps its methods and the IModel parent exactly as they are.

A rename is only safe if every reference moves with it. That covers the presenter's generic parameter and constructor, the implements clause in VerifyPayPswCodeModel, and the cast in case 22 of PresenterProviderFactory. It also covers the local variable type in VerifyPayPswCodeSendClickListener and the two request blocks in VerifyPayPswCodeActivity. I still need to search the project for any other OrderModel2 users. A compile plus a smoke test of sending and confirming the code should pin the behaviour down as unchanged.